The view event types used by the report view models (Unauthorized, Forbidden, ShowMessage, HideMessage) are changing so that each case becomes a type exposing one shared instance. Today the zero-materials report view model still passes these events by bare name, so it no longer builds. It should emit the shared instances, and the error handling should behave exactly as it does now.

Right now ZeroMaterialsReportViewModel reads the status code from apiError's payload. It emits ZeroMaterialsViewEvent.Unauthorized for 401 and Forbidden for 403, and sends every other code to setErrorMessage. That method clears isLoading, stores the friendly message, then emits ShowMessage. onClearErrorMessage nulls errorMessage and emits HideMessage. All four emissions pass the event by bare name, as if each case were a Kotlin object. With the event hierarchy probably reworked into classes that each hold a single static INSTANCE, a bare name refers to the type rather than a value, so these calls stop compiling. I could build a fresh event at each call. But observers or tests that compare events by identity would then break, so referencing the one shared INSTANCE is the safer choice.

Only the event references move. The 401/403/else branching, the order of state update before event, and the loading reset stay as they are. The sibling view models (stock day, turnover, EBITDA, cash difference, delist, not-for-sale) already have the same edit. Fragments and tests that match on these events still need a look. A test should check that 401 yields Unauthorized.INSTANCE and 403 yields Forbidden.INSTANCE. Another code should yield ShowMessage.INSTANCE with errorMessage set and isLoading false, and clearing should yield HideMessage.INSTANCE with errorMessage null.